The orapki test that creates a wallet, adds a certificate from a local HTTPS server and displays it should not depend on the folder the test runner starts in. The command's own process runs in the shell's working folder, so the test should set that folder to the wallet directory first. Both CLI runs need this, including the later run with the custom truststore.

Right now the test feeds SqlCli a script of orapki commands: wallet create, wallet add from the local server's URI, and wallet display, all with an absolute `-wallet` path. Later it runs the add command again on its own, with the PKCS12 truststore system properties set. The orapki command spawns its own process, and that process inherits the CLI's working folder. So whatever orapki resolves or writes relative to where it runs ends up under the folder the test runner was launched from, not under the temporary test directory. That makes the test depend on its environment and can leave stray files behind.

I'll build a `pushd` line aimed at the wallet directory and put it at the start of both scripts. That's the first run's full script and the standalone rerun of `add`, because each `new SqlCli(out).run(...)` starts a fresh session and won't keep the earlier folder change. I'd rather fix this in the script than change the JVM's `user.dir`, since that can't be changed reliably and would leak into other tests. The assertions stay the same. The "1 of 1 certificate(s) added to the wallet" check should still pass, and I should make sure `pushd` itself prints nothing that breaks it.